The MathContext wrapper in janus.math.bd carries more than the program needs: it is declared Serializable with a public serialVersionUID, and it has a toString. Neither is needed. Trim it down to precision and rounding only, matching the slimmed RoundingMode beside it.

Today MathContext is a final class with a private constructor. It wraps a java.math.MathContext and exposes the DECIMAL128 constant. It also implements Serializable, declares a public serialVersionUID, and overrides toString to return the wrapped context's string. RoundingMode is being cut down to HALF_EVEN alone and is losing its toString. MathContext should get the same treatment: drop the Serializable marker, its import and the version constant, and drop toString. What is left is the constant, the field and the constructor.

Before I remove anything, I need to check that nothing in the project serializes a MathContext. That includes any class holding one in a field, which would then fail with NotSerializableException. I also need to check that no logging or message builds text from its toString. With toString gone, such text would silently show Object's default form instead of the precision and rounding. A quick compile and the existing BigDecimal tests should show that the DECIMAL128 arithmetic is unchanged.